In the helper list adapter, the view holder field bound to the card's price line is still named after a notice-board "type" from older usage, though it now shows "Price:" with the helper's price. The misleading name makes the binding code confusing to read and maintain. It should be named for the price it actually holds, with no change to what users see.

In HelperRecyclerViewAdapter, the ViewHolder has a TextView called tvNBType that is looked up from R.id.tvType. In onBindViewHolder it is filled with "Price:" followed by helperDataModel.getRPrice(). So the field's name says "type" while its content is a price. Its neighbour tvNBComment keeps the same "NB" prefix for the comment line, which is probably also left over from a notice-board layout. The mismatch is only in naming, but anyone reading the bind code has to think twice about which view shows what.

I'll rename the Java field to tvPrice in both places it is used: the declaration with its findViewById assignment, and the setText call in onBindViewHolder. I'll leave the layout id tvType as it is. Renaming it would mean editing the layout XML and checking whether any other adapter or screen reuses that id, and that is more than this cleanup needs. tvNBComment stays as is for now. Nothing changes at runtime: the same view gets the same text. So the thing to check is that a helper card still shows the name, phone, price label and comment lines just as before.